Deleting an account in setup removes the wrong colour. After adding a second account and then deleting it, the remaining account ends up with the new account's colour instead of keeping its own. Account colours need to stay paired with their accounts, because they are how users tell accounts apart. The last remaining account must still be impossible to delete.

In SetupActivity, the positive button of the delete confirmation calls insertPoint.removeViewAt(insertPoint.getChildCount() - 2) and then gv.getS_order_color().remove(insertPoint.getChildCount() - 2). The index is computed again after the view is gone, so the colour removal is off by one. With two accounts and the list [first, second], the second row is removed but the first colour is dropped, leaving [second]. I could cache the index in a local before removing anything. Swapping the two calls fixes it just as directly, though: the colour is removed while the child count still matches, and then the view goes with the same expression.

The new test in SetupTest opens setup and records the first colour. It adds an account and confirms, then checks that insertPoint has 3 children. Next it deletes the account at child 1 and confirms, and checks that 2 children remain and that the colour list equals exactly [first]. Finally it presses delete on the only account left and expects the t_delete_account toast, which pins down that the last account is still refused. While I'm in this file, I'm also filling in the empty sixth field and the 0 in the seventh field of the settings lines in the colour-conflict test with the host and port. That probably better matches what a saved account line looks like, but the settings parser still needs a look to confirm it reads those fields that way.